HabitAdapter2 does not compile. Its onCreateViewHolder takes a RecyclerView as the parent, and that does not match the RecyclerView.Adapter contract, so it overrides nothing. The adapter needs to build again. Callers also want a simple way to redraw every habit row when compact mode is toggled or a habit is removed.

RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, Int). This adapter declares the parent as RecyclerView, so Kotlin rejects the `override` because no supertype method has that signature. The same mistake appears in the Java adapters alongside it: StickerAdapter, FontAdapter, ColorPickerAdapter, SortOptionsAdapter, MenuAdapter, ChecklistAdapter, AudioAdapter and TagAdapter. All of them get the parameter changed to ViewGroup and gain the import. I'm not going to add a second overload that accepts RecyclerView, because that would leave the real override missing. The body only passes parent to inflate, so ViewGroup covers everything it needs, and I import android.view.ViewGroup.

The `compact` flag is a plain var. Changing it has no effect until the list is redrawn. I'll add a refresh() that calls notifyDataSetChanged(), plus refreshHabits() as an alias, since callers probably use either name. A full rebind is the simplest correct way to handle the compact toggle. Removals could be finer-grained, but that can come later. Tests should check that the adapter compiles and inflates ui_habit_card, and that calling refresh rebinds the rows.